The dialog helper and its callers refer to the dialog library through unclear names such as f_2 and f_2.d_2, which makes the code hard to read and maintain. They should use the library's readable MaterialDialog and MaterialDialog.Builder types, with the full-screen-on-dismiss behaviour kept as it is.

Today getBuilder returns an anonymous subclass of f_2.d_2 that overrides build(). At build time it reads the builder's private "dismissListener" field by reflection. It then arranges for dismiss to run that earlier listener and afterwards request full screen. If the field lookup throws, the dialog is built without the hook. The context is cast to Activity on dismiss, so a non-Activity context fails there. I want the same structure, only typed against MaterialDialog.Builder and MaterialDialog. The risky part is the reflection: it depends on MaterialDialog.Builder declaring a field named exactly "dismissListener". If it does not, the full-screen hook silently stops working, so that name needs a check.

The rename cannot stay local. The ColorManager contract, its LightColor, DarkColor and CustomTheme implementations, and EventClickUtils all pass these types around, so they have to move at the same time. The theme classes' catch clauses also change to WindowManager.BadTokenException, and other callers probably need a look too. A test should confirm two things. First, getBuilder(...).build() yields a MaterialDialog. Second, when it is dismissed, a listener set beforehand still runs before full screen is requested.